HumanSignatureActivity no longer lines up with the rest of the SDK's screens. It reads its UI theme from a config field that other screens have stopped using, and it decodes the saved signature through a helper with an unclear name (`vl.a`) instead of the shared Base64 utility. The screen should take its theme and decode the stored signature the same way its sibling screens do, with no visible change in behaviour.

Right now the activity gets its `UiConfiguration` from `((AndroidFactory) Factory.getInstance()).sdkConfig.uiConfig`. It uses that configuration for the page background colour and the back-button tint. In `loadSavedSignature` it turns the stored `getPhysicalSignatureBase64BmpImage()` string into bytes by calling `vl.a`, then builds a bitmap with `inScaled` set to false. The other screens being aligned in the same pass (IssueCertInfoSecondStepActivity, SuccessActivity, NewRequestsActivity, MsauEditText, MsauLogoImageView, AddressInfoDialog, UpdateActivityMsau) all now read the theme from `sdkConfig.session`. IssueCertInfoSecondStepActivity decodes the same signature preference with `Base64Utils.decode`. This file is the odd one out.

The narrowest fix is to point the two references at those shared names: `sdkConfig.session` for the theme and `Base64Utils.decode` for the signature. Nothing else needs to change. The null check on the signature, the bitmap options and all the colour handling stay as they are. The one thing I still need to confirm is that `Base64Utils.decode` gives the same bytes `vl.a` did, including for padding and line breaks in the stored string. A test should set a known Base64 bitmap in the user preference and check that `loadSavedSignature` shows it at its stored pixel size. A second test should check that the page background comes from the session configuration.